The start screen checks for app updates through a local, home-grown update manager rather than the real Google Play in-app update library. That means update checks do not reflect what Play actually reports. The start activity should query Play's own update service.

Right now StartActivity imports an appupdate.AppUpdateManager and builds it with AppUpdateManager.create(this). It stores the manager in a field so onResume and onActivityResult can query it again, and it registers a ResolutionListener on getAppUpdateInfo(). I want to keep all of that flow as it is and only change what sits behind it to Play Core's AppUpdateManager. In that library the interface has no static factory, so the instance comes from AppUpdateManagerFactory.create(this). The surrounding comment says the manager is built from the application context, and I believe the factory does that too, but I should confirm it.

ResolutionListener and the other code that uses the manager probably need their imports and types changed to the Play Core ones as well, and I still need to check that. The test calls setUpdateAvailability with a raw 2. It should use UpdateAvailability.UPDATE_AVAILABLE instead. It should also keep asserting that a failed result (code 1) shows "Update Failed! Result Code: 1" and then restarts the flow.